The last branch of an event handler needs to launch a coroutine that navigates to the login screen using the handler's repository and router. Today the navigation logic exists only as a top-level suspend function, `supportLogCoroutine`. Nothing can be handed to a launcher as a coroutine body, so that branch cannot start it.

Right now `supportLogCoroutine(repository, settings)` is a plain top-level suspend function. It takes a `StringUtils` and an `AppRouter`, builds the path from `LoginValritorRoute.loginPath`, and navigates through `authNav` using `UrlUtils.create(path, listOf())`. A caller that launches work needs something shaped like `suspend (CoroutineScope) -> Unit` that already holds its arguments. A bare function reference does not fit that shape. I am adding a small class that captures the repository and router and implements `invoke(scope)` by delegating straight to `supportLogCoroutine`. The class also takes a nullable `Continuation` completion parameter, which it ignores. That keeps the constructor uniform with the sibling wrappers elsewhere, such as the network-failure and reset-animation coroutines.

I keep the logic in the existing function rather than moving it into the class, so nothing else that calls it has to change. The event handler's last branch still needs a look, to make sure it constructs this class with its own repository and router. A test should check that invoking the wrapper navigates to the login path exactly as calling `supportLogCoroutine` directly does, and that it ignores the scope argument.